The app's screens never release their MediaPlayers. The welcome, learn and quiz screens leave their background-music and per-item players alive after the activity is destroyed. The learn and quiz screens also build a fresh player for each vegetable or question without freeing the previous one. On the splash screen, the three-second timer keeps running after the user backs out or the activity is destroyed. Players should be freed once they are no longer needed, and a dead splash screen should never start the welcome screen.

Right now welcomeActivity only pauses mp_bg in onStop, and nothing ever calls release on it. learn_Activity's set_object pauses the old mp_object and then overwrites it with MediaPlayer.create. quizActitvity simply overwrites mp_find and mp_object_name each question. Each of these leaks native player resources, and on a device that eventually fails. Splash_Activity cancels its Timer T only in the tap path. Pressing back, or destroying the activity any other way, leaves the scheduled task alive, and its runOnUiThread can still call startActivity.

The fix is to release each player before it is replaced and release everything in onDestroy. In set_object, swapping pause for release is enough, because the reference is immediately reassigned. In the quiz, I release both old players right before creating the new ones, guarding for null on the first question. The learn screen's mp_object may be null on destroy, so it needs a guard. The quiz's mp_player is probably only created on feedback, so it gets a null check too. For splash, I cancel T in onDestroy. A task may already have been posted to the UI thread before cancel takes effect, so the runnable should also bail out if isFinishing().

Tests should pin that destroying the welcome screen leaves mp_bg in the END state. They should also pin that advancing in learn or dismissing quiz feedback leaves the previous players in END. For splash, after back and destroy plus waiting past the delay, no activity should have started. Scheduling on T should then throw IllegalStateException, which proves the timer was cancelled.